The hand-written EMF implementation classes in the display model refer to their structural features by bare integer literals such as 0, 1 and 5. Those numbers appear in the eGet, eSet, eUnset and eIsSet switches and in every notification a setter sends. Only a comment beside each number says which feature it means, and nothing ties the number to the feature IDs the package declares. If a feature is added or reordered, these classes can silently dispatch to the wrong feature or send notifications with the wrong feature. Every feature reference should be tied to the package's declared feature IDs so the classes stay correct as the model changes.

Today DummyObjectImpl treats feature 0 as the `parent` reference and feature 1 as the `name` attribute. It uses those literals in the RESOLVE notification in getParent, in the SET notifications from setParent and setName, and in the case labels of eGet, eSet, eUnset and eIsSet. The sibling classes do the same. DisplayInfoImpl uses 0 for coreID. CollapseInfoImpl uses 1 for collapsed. PositionInfoImpl uses 1 to 4 for xPos, yPos, width and height. PositionCollapseInfoImpl uses 5 for collapsed, with a comment warning that the number must match in several places.

The problem is that the numbers carry meaning only through comments. A subclass's IDs depend on how many features its supertype has; for example, CollapseInfoImpl's 1 follows DisplayInfoImpl's coreID at 0. So any change to the model shifts the IDs without the compiler noticing. Adapters that look up the feature from a notification's feature ID would then see the wrong feature, and reflective access would read or write the wrong field.

DisplaymodelPackage is the natural anchor, because EMF packages conventionally carry a per-class constant for each feature ID. I will use DisplaymodelPackage.DUMMY_OBJECT__PARENT and DUMMY_OBJECT__NAME here, and the matching DISPLAY_INFO__, COLLAPSE_INFO__, POSITION_INFO__ and POSITION_COLLAPSE_INFO__ constants in the other classes. I could add private constants inside each class instead, but that keeps the numbers duplicated away from the package that defines them, which is the same fragility in a new place. I need to confirm that these constants exist in the package interface. If they don't, they have to be added there with values that match the current literals. If the values differ, the switches change behaviour, so the values need checking against the package's feature ordering. The constants must also be compile-time constants to be legal case labels.

This is meant to keep behaviour the same. The default branches still fall through to super, and the setter bodies, casts and default comparisons stay as they are. The RESOLVE notification in getParent changes along with the SET ones, because it uses the same ID. The comments such as "feature 0 is the 'parent' reference" will then be stale or redundant. I may leave them for now, but they are candidates for removal. The other impl classes in the package that aren't covered yet need the same treatment so that no literal IDs remain.

A test should show that for each feature, eGet, eSet, eIsSet and eUnset through the package constant round-trip the value. It should also check that a notification from a setter reports a feature ID that resolves, via eClass(), to the expected EStructuralFeature. For the subclasses it should confirm that inherited features such as coreID still reach the superclass through super.